The Store class is hard to read and maintain because it is full of noise: redundant casts to Iterable, List, Object and Throwable, values held as Object and cast back, a boolean negation written as an XOR with true, and a throwaway local reused to build the four listener lists. None of this changes behaviour, but it hides intent and makes reviews slower. I want the class tidied so that it uses its real types and reads like ordinary Java. Every public method, listener notification and return value must behave exactly as it does today.

Store keeps products and employees in UpdatableList instances, per-employee wait times in employeeWaitTimes, opening hours in hoursByDay, and four listener lists: productListeners, employeeListeners, waitTimeListeners and hoursListeners. Nearly every access goes through a needless cast. The listener loops cast the list to Iterable before calling iterator(). getProducts and getEmployees cast the UpdatableList to List before wrapping it with Collections.unmodifiableList. getWaitTime reads the wait time into an Object and then casts it to Number to unbox it. getHoursForDay reads into an Object and casts it to OpenHours. In update, the date change test is written as true XOR the equality expression. The constructor builds the listener lists through one reused ArrayList local.

None of this is a bug. It is clutter that hides the real types and makes each line look more fragile than it is. My plan is to drop each redundant cast, give the locals their real types, and write the negation with the usual logical not. Keeping the code and adding comments would not help, since the casts themselves are the noise. A larger refactor, such as generic listener loops or for-each loops, would also be broader than I need. The raw Iterator and the ChangeListener cast inside each loop stay as they are, so the loops run exactly as before.

Removing a cast only compiles if the static type already matches, so I have to check the field declarations. For unmodifiableList(this.products) and unmodifiableList(this.employees) to compile, UpdatableList must probably implement List. For the listener loops, the listener fields must be declared as List or Collection types. For the wait-time lookup to type as Integer, employeeWaitTimes probably needs a generic Integer element type, and hoursByDay needs OpenHours as its value type. If any of these turns out to be raw, I would add the generic parameter to the field rather than keep the cast. I still need to look at the declarations to confirm this.

I also need the semantics to hold exactly. For booleans, true XOR x is the same as not x, so the date change detection in update is unchanged. It still runs only when changed is not already true, and it still compares by identity first and then with Intrinsics.areEqual. In getWaitTime, returning an Integer from an int method auto-unboxes it. A null can never reach that point, because checkNotNullExpressionValue throws first, just as it did before the Number cast. The default of -1 is unchanged. In getHoursForDay, a missing day still makes the non-null check throw rather than return null. Passing the JSONException to Log.w without the Throwable cast still resolves to the same overload. Setting formFieldCache to plain null is the same assignment. Each listener list is still a new ArrayList with capacity 1.

The change stays inside this class. No public signature changes, because getProducts, getEmployees, getWaitTime and getHoursForDay keep their return types. Callers should therefore need no edits, though a quick project build will confirm that nothing relied on the old local types.

Since this is a pure cleanup, the tests should pin down the existing behaviour. getWaitTime with a negative id should return getCurrentWait. With a known employee it should return the stored value, and with an unknown one it should return -1. getHoursForDay should return the stored OpenHours for a present day and throw for a missing one. update should notify the hours listeners when only the date differs, and should not notify them when the dates are equal or both null. setProducts, setEmployees and the wait-time setter should still notify their listeners only when the underlying update reports a change. getProducts should still return a view that reflects later changes and rejects modification.